Several ad callbacks misbehave. A splash ad can only ever appear once: after the first splash finishes, later requests to show one skip straight to the finish callback. The show notifications for interstitial, banner, feed and full-screen ads send the placement ID to JavaScript unquoted, so the script fails. Channel ID 3001 is not named "ks" like the rest of its range. A banner load success leaves its click flag in the wrong state. Reading the stored installed-app list risks modifying the preferences' own set. The game's ad flow needs all of these fixed.

Right now bHaveSplashView starts out true and onSplashFinish sets it to false. Nothing sets it back. The comments in onSplashFinish and hasSplashAd say so plainly. showSplashAD only sets bLoadAndShowSplash and calls initSplashAd. The show path checks splashView != null && bHaveSplashView, so every splash after the first falls through to onSplashFinish and never shows. The smallest fix is to set bHaveSplashView to true again in showSplashAD, before initSplashAd. I'd rather do that than drop the flag from the show check. Inside one cycle the flag still guards against a finish that has already run, and only an explicit new request starts a new cycle. I'll reword the comments on hasSplashAd, on the show check and in onSplashFinish to match. A test should call showSplashAD and loadSplashAd after an earlier finish. It should assert that mFrameLayout is attached to the app frame, tap close, and then expect nativeData.onSplashFinish(1) as the last script.

The show notifications build strings such as nativeData.onBannerShow(%s) with the raw placement ID. IDs like b611a3286880e8 are not valid JavaScript literals. The engine reads one as a variable name, which fails, or as something other than a string. Wrapping %s in single quotes in all four branches (interstitial, banner, feed, full-screen) fixes it. The IDs are alphanumeric, so quoting is enough and no escaping is needed. The JS handlers will now get a string. That is probably what they expect, but the receiving side still needs a look. The tests that check these script strings have to change to the quoted form.

getTopOnChannelName uses iChannelID > 3001 for the ks range. That skips 3001 even though the ranges around it are written as > 2000 and > 4000. So 3001 falls through to a later branch, and going by the current test that returns "qt". Changing the bound to > 3000 lines it up with the others. The test should then expect "ks" for 3001. To keep covering the "qt" fallback it can use 0, which matches none of the ranges.

In initAlreadyInstallApp, alreadyInstallAppSet is set straight to the object returned by sharedPreferences.getStringSet. Android says that set must not be modified. The comment says checkAlreadyInstallApp relies on this field to skip packages already reported, so it probably adds to it. Writing into the preferences-owned instance can corrupt the cache or stop the change from being saved properly. Wrapping the result in a new HashSet keeps iteration the same and makes the in-memory set ours to change. Saving still has to happen through the editor, wherever that already occurs.

The banner load-success callback (the a() method) sets clickSmallBanner to false. Success should leave it true, so I'll flip it. I should check every reader of clickSmallBanner to be sure true after load is the state those readers need. That includes the close and click handlers, which may reset it, so that the flip does not re-enable a click or report twice.

Nearby, the OAID and security timers keep running after their one-shot task, and SplashActivity keeps its Handler in a static field. Those are separate fixes. For this file the tests should cover a second splash that really shows, the quoted placement IDs in all four show scripts, and the 3001 channel mapping.